The wheel picker crashes on Android devices older than 10. The code sets the picker's text size through a NumberPicker method that only exists from API 29 (Q). The wheel should still show its values on older devices, even if the custom text size isn't applied there.

WheelView extends NumberPicker. When it receives an adapter, it sets the min and max values and the displayed texts. Then it always calls setTextSize, passing the adapter's size converted from sp to pixels with TypedValue.applyDimension. NumberPicker.setTextSize was only added in API 29. On earlier releases the call fails at runtime with a missing method, so any screen with a wheel breaks.

The smallest fix is to call setTextSize only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Older devices then keep the platform's default picker text size. The other option is to reach into the picker's internal EditText or paint through reflection to set the size on older versions. That is fragile, so I won't do it. Nothing else in this class needs to change.

A test on a pre-Q emulator should confirm the adapter can be set without crashing and the values still display. On Q and later it should confirm the sp size is still applied.